In the resource department list, when the selected second-level department is not the first one, the list still loads documents for the first department. It should load the selected department's documents. Separately, clearing the department red dot can crash when the header view has not been set up yet.

When the second-level department filter is built, the loop marks the tab at index i as selected once i equals currentSecondDeptPosition. But it then sets departmentalDocId from deptNames.get(0) instead of deptNames.get(i). So any position other than zero highlights the right tab while fetching the first department's data. Using index i fixes this, since i is the selected position inside that branch. Within the loop, i should stay in range for deptNames, but I should confirm the loop bound matches the list size.

cancelDeptRedPoint reads layoutHeaderbinding.llFilterDept directly. It is probably called from paths that can run before the header binding is inflated, or after it is gone. Returning early when the binding is null is the least invasive guard. Skipping the red-dot refresh there is acceptable because nothing is on screen to update. A test should show that selecting a non-first department yields that department's channel id, and that calling the method with no binding does not throw.